EncodedValueTask is hard to read because its callback parameters and locals have meaningless names. Every transaction parameter is called `o`, the results array is also `o`, and the locals are `a1`, `a2`, `ssi`, `i0`, `hhh`, `eeee` and `activeRow`. Someone reviewing the refresh, initial-load and result handling cannot tell at a glance which value is the area, which is the display mode and which is the instance index. I want these names to say what each value holds. Behaviour must stay exactly the same, including the instance check and its error message.

The class fills a Transaction in three callbacks. onRefresh sets mode 2, zeroes startValue and adds AREA and DISPLAY_MODE attributes at instance 0. onInitialLoad sets endValue to 1 and adds an OctetStringAttribute filled from the encoder's primary octets and an IntegerAttribute set from the secondary encoding. onReload just completes. onResult finds the AREA message in the returned objects and reads its first instance index. It builds an OspfArea from AREA's bytes and maps the DISPLAY_MODE integer through DisplayMode.fromIndex. If the index is 1 it calls applySelection and completes; otherwise it throws IllegalStateException.

The problem is naming. The letter `o` is used both for a Transaction and for an Object[] in different methods. `a1`/`a2` and `hhh`/`eeee` carry no meaning. `activeRow` suggests a table row when the value is really a display-mode index. None of this is a defect, but it makes the comments about writing area and mode together, and about instance 1 only, harder to check against the code.

I'm choosing a pure rename over restructuring. It's tempting to collapse the double findObject lookup of AREA into one variable, since a comment already points it out. That would change call patterns on MessageSender, though, and possibly casting behaviour, so I'll keep both lookups as they are. I also keep the `displayMode=` spacing quirk and the exception text, including the awkward "greater 1", unchanged so the message stays identical. The new names are `transaction`, `results`, `areaAttribute`, `modeAttribute`, `areaMessage`, `instanceIndex`, `area`, `modeIndex` and `displayMode`. They follow what each value is, using the DisplayMode and OspfArea types and the AttributeIds constants.

One edge case is shadowing. `displayMode` and `area` are locals and must not collide with fields. The fields I can see are startValue, endValue and encoder, so there's no clash, but I should make sure the superclass RemoteDataLoader exposes nothing with those names that a subclass local would hide confusingly. The parameter rename to `transaction` must not hide a superclass field either. These are protected final overrides, so parameter names don't affect the signatures or callers. Nothing outside the method bodies needs to change.

Existing tests should pass untouched. If tests exist for this class, they should keep pinning down three things. onInitialLoad adds exactly two attributes at instance 1, with the encoder's octets and encoding. onResult with instance 1 calls applySelection with the decoded area and mode and then completes. Any other instance throws IllegalStateException with the same message and leaves the encoder untouched.